When a new calendar resource is created through the wizard, the calendar status saved with it is the localized display text from the summary page, not the underlying status key. The resource may therefore end up with a status that depends on the admin's locale and may not be recognized later. The saved status should be the raw key, as already happens for the timezone.

In beginDisplay, the summary page looks up the localized message for CalendarStatusValue through i18n.getMessage. That text is probably what fills CalendarStatusSummaryValue for display. saveStep then copies the summary fields, except Timezone, into rsrcModel, and CalendarStatus comes from CalendarStatusSummaryValue. So the insert gets translated text, for example a word in the user's language, where it should get the status key. The comments already admit this, saying saveStep stores the localized text. Timezone avoids the problem by reading from the raw key.

The fix is to follow the Timezone pattern and take CalendarStatus from CalendarStatusValue, which holds the key from the earlier wizard step. I also need to update both comments so they say CalendarStatus keeps the raw key. Another option would be to reverse the translation in saveStep, but that is fragile and depends on the locale, so I'm not taking it. The display stays as it is, because beginDisplay still shows the localized message. A test should run the wizard under a non-default locale and check that CalendarResourceModel.insert receives the untranslated status key, while the summary page still shows the localized text.